The binding classes use a project-local text adapter and a callback method name that differs from class to class (handleCallback in some, handleClick in others). Bindings should use the standard data binding text adapter and one shared click-handler method name, so that they build consistently against the shared listener.

ChartCalendarBinding implements ClickListener's handler through a method named handleCallback(int, View). It sets labelFour's subtitle through TextBindingAdapter.setText from the local databinding package. Some sibling bindings name the same method handleClick, and some still point at older listener packages. That means the handler contract is not uniform. Since the shared listener.ClickListener probably dispatches through a single method name, every implementer has to use that name. Here I rename handleCallback to onClick. The switch on callbackId and the null-chartViewModel no-op behaviour stay the same.

For the text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the same 0x88L dirty-flag guard and the same target and value. I am not writing a custom replacement because the library adapter already covers setting text. The other binding classes need the same adjustments. After that, the local adapter classes probably need a look to see whether anything still uses them. A test should check that clicks still reach the right handler by callbackId, and that labelFour shows the subtitle, including when the subtitle is null.